In a build under any package name other than net.calvivik.appswitch, the settings screen removes both contact entries. Pausing and resuming it should not crash when contacts permission is missing. The entries should simply stay absent.

The contact block probably runs on every resume. On the first pass under a foreign package name, `contact_action` exists, so both it and `request_read_contact` are removed. On the next resume, `findPreference("contact_action")` returns null, so the first branch is skipped. The `else if` then checks only whether READ_CONTACTS is granted. Without the permission, it calls `setOnPreferenceClickListener` on a `request_read_contact` that no longer exists, which is a null dereference.

I could re-check the package name in the `else if`. Guarding on `findPreference("request_read_contact") != null` is narrower, though, and it matches the existing null check on `contact_action` inside that branch. If the entry is gone, there is nothing to wire up, and the screen does nothing. The permission-granted path after this branch still needs a look for the same assumption. A test should build a subclass of the activity that reports another package name, set it up, pause and resume it, and assert that both preferences are null without a crash.